Each time the complaint screen opens, it registers a receiver for new repair messages on the application context, and it never unregisters it. Receivers build up, and closed screens stay reachable through them. When the screen is destroyed, its receiver should be unregistered, so that it neither leaks nor keeps reacting.

Right now onCreate in ComplainActivity builds a ComplainActivity$NewMsgBroadcastReceiver as a local final variable. The receiver takes the activity in its constructor. It is registered on getApplicationContext() for "cc.anr.vanke.NEW_MSG_RECEIVED". The application context outlives the activity, and nothing keeps a handle to the receiver. So it can never be unregistered, and each visit adds another receiver that pins a dead activity. I'll keep the receiver in a field and unregister it from the same application context in a new onDestroy, then call super.onDestroy().

Moving registration to onResume/onPause would change when messages are handled. I'd rather keep the current lifetime and just end it properly. Registration happens unconditionally in onCreate, so the field is set by the time onDestroy runs. Still, unregisterReceiver throws if it is handed something that isn't registered. A test should open and close the screen a few times and check two things: the broadcast reaches only the live instance, and destroy does not throw.